Log tag constants across the activities and fragments carry arbitrary numeric suffixes, such as TAG17 in NoticePublishActivity and TAG16 in NoticeActivity. Each class should use one plainly named per-class log tag, so the log calls read consistently and new classes follow an obvious convention.

In NoticePublishActivity the log tag is a private static final String called TAG17, set to the class's simple name, and onRightClick passes it to Logger.debug when it sends the feed. The number carries no meaning, and sibling classes use other suffixes: TAG16, TAG38, TAG10, TAG2, TAG19, TAG9. Nobody can tell which suffix a class owns without looking it up. I'm renaming each one to plain TAG. Its value stays getSimpleName(), so the tag strings that show up in the log don't change.

The same rename is going through the other classes and their Logger calls. Each class keeps its existing modifiers, since only the name changes. Before the rename I still need to check that no other class reads one of these numbered constants directly. Four fields are package-visible and one is public, so a stale reference could break the build. I also want to rule out a subclass or base class that already declares its own TAG, because the new name could hide it. A compile is the real check here.